The gift line in the live studio comment list still draws its gift image with a span class from the old common package. The other comment item views are moving to a shared drawable span. The gift-resource check also reads fields the gift info no longer provides to us: resourceUrl and resourceKey. The gift item should use the same image drawing as the rest of the list, and it should still detect whether a gift's animation files are cached locally.

In LiveStudioCommentGiftItemTextView the gift image is loaded through Glide, rendered into a view, converted with viewToDrawable, and wrapped in GiftFlagSpan over the "[GiftFlag]" placeholder. The play item view and the comment item view are switching to span.DrawableSpan, which takes a context and a drawable. It is an ImageSpan centred on the line that gives the drawable its intrinsic bounds when they are empty. I will use it here as well, so that all comment rows size and align images the same way and nothing depends on GiftFlagSpan any more. The start/end range and the placeholder text stay the same.

hasGiftResources looks up the gift with GiftUtils.findGiftById. It then treats an empty resourceUrl as "no resources" and resolves the cache directory from resourceKey. I will read animationPath for the emptiness check instead, and key the directory by giftInfo.giftId.toString(). That only works if CacheDirectoryHelper.getGiftResourceDir is called with the same id string wherever gift resources are downloaded. The download side still needs a look, or the check will always fail. A test should cover three cases: a gift with an empty animationPath returns false, a missing or empty directory returns false, and a populated directory named after the gift id returns true.